The area filter on the shop list (and, likely, the house, job and second-hand lists) only reads areas stored on the device. A user who opens the grid's 美食 straight after starting the app may find no areas to pick, because nothing at startup fetches the area list from the server. The app should fetch the areas once when it starts, so that narrowing 美食 to an area, and then to the delivery tab, works from a fresh start. The check for this narrowing belongs with the shop-finding tests, not the merchant-application test.

The area filter behind `button_city` on `ShopListActivityV4` fills its popup from `DemoDBManager`'s area list, which is a local table. Today the only check of the 美食 narrowing sits at the end of `MerchantApplyShopTest`. There the table is probably already filled by an earlier step of the merchant flow. A user who starts the app and goes straight to the grid has nothing that fills it, so the popup can be empty and the filter does nothing.

The fix I want is for `MainActivity.initValues` to fetch the areas once, through `CategoryDataManager.getCategoryAreaData(false, …)`. The start screen is the one place every session passes through. Fetching lazily inside each list screen is the other option the code suggests. It would spread the same call over shops, houses, jobs and second-hand, and each of them would have to deal with the popup opening before the response arrives. The callbacks can stay empty, because the data manager presumably writes the result into the database, and that is all the filters read. A failed fetch simply leaves the table as it was. I still need to look at what the `false` flag controls, likely whether a cached copy is reused.

Then I move the narrowing check into `ShopListActivityV4Test`, whose job is finding shops, and drop it from the merchant test. That test keeps the check that the applicant's own shop shows the new shop and the check that the new shop is absent from 美食, plus its comment, shortened. Its now-unused `Arrays` import goes, and the shop list test gains `Arrays`, `MainActivity` and `DemoDBManager` imports.

The new test starts `MainActivity` and idles the backend until `getAreaInfoList()` is non-empty. That pins down that a plain app start loads the areas. It then opens the shop list with the 美食 extras (classId "1", shopType "1", selectTitie "美食") and waits for six shops. It picks the popup item at position 2 and expects exactly 春晓茶庄 and 茶香园. Finally it taps `rb_shoplist_distribution_top` and expects only 茶香园. Comparing full ordered lists, not just sizes, catches both a filter that doesn't narrow and one that narrows wrongly.